Fragment members injectors still route presenter injection through a general shared helper, while activity injectors now use a helper tied to the activity base class. Fragment presenter injection should be tied to the fragment base class in the same way, so the presenter type is checked against the fragment and the injector code stays consistent.

Right now `AutoDiagnoseFragmentMembersInjector.injectMembers` throws `NullPointerException("Cannot inject members into a null reference")` for a null instance. Otherwise it calls `PresenterInjector.injectPresenter(instance, presenterProvider)` with its `Provider<EcuDtcPresenter>`. The activity side already has a helper scoped to `BaseActivity<P>` that assigns `instance.presenter = presenterProvider.get()`. I want the fragment side to mirror it: a `BaseFragment<P>`-scoped helper with `P extends BaseMvpPresenter`.

I prefer one helper per base class over keeping a single shared one. Fragments and activities have separate base classes, each with its own presenter field, and a per-base helper ties the generic bound to the exact field it writes. That only compiles if `AutoDiagnoseFragment` is a `BaseFragment<EcuDtcPresenter>`, which I should confirm. The null check and the rest of the class stay as they are; only the import, the javadoc and the call change.

The other fragment injectors need the same edit, for example the ones for `DriverAnalysisMonthFragment` and `AutoQueryTypeFuelFragment`. Any remaining callers of `PresenterInjector` still need a look before it can go. A test should check that `injectMembers` sets the fragment's presenter to the instance the provider returns. It should also check that a null instance still throws with the same message.